Several EventDispatcher methods are named for the opposite of, or something unrelated to, what they do. addListenerInfoSimple removes a listener, notifyFileListener and notifyEventInfo register listeners, and sendMessageRaw dispatches a password event. The names should say what each method actually does, so callers aren't misled.

Right now EventDispatcher.addListenerInfoSimple calls listenerInfos.remove, and its doc comment even says "Removes the listener." notifyFileListener adds a ScanListener only if it is not already present, and notifyEventInfo does the same for a ConnectListener. sendMessageRaw loops over eventInfos and calls onPasswordMessage. The doc comments are the only thing explaining the first three of these; sendMessageRaw has none. I'll rename the dispatcher methods to removeListenerInfo, addScanListener, addConnectListener and dispatchPasswordMessage, and drop the comments that only existed to make up for the bad names.

The SdkApi-facing methods on SdkController (addListenerInfoSimple, sendMessageRaw, notifyEventInfo, notifyFileListener) are public API, so I'm keeping their signatures. Renaming them would break SDK users. They just forward to the new internal names, and behaviour stays exactly as it is. That includes addListenerInfoSimple on the controller still removing the listener. Other callers of the old dispatcher names probably exist and need a check. A test should confirm each controller method still reaches the same collection with the same add, remove or dispatch effect, and that adding a duplicate listener stays a no-op.